The paged menu drawn by itemsForPage has a blank slot on the first page, and the second page offers no way into settings. Page 0 should fill slot 3 and page 1 should fill slot 4, so users don't meet an empty cell. Settings should be reachable from page 1.

Right now itemsForPage fills a String array for one page, and null entries are skipped when drawing. Page 0 sets slots 0, 1, 2 and 4 but leaves slot 3 empty, and the doc comment says so. Page 1 sets slots 1 to 3 (slot 0 is presumably set just above). Slot 4 is left null, so that cell draws as nothing and settings can't be reached from page 1. Pages beyond 1 stay empty.

I'll put text 41 into slot 3 of page 0 and LocalizedStrings.getSettingsLabel() into slot 4 of page 1. I'll also trim the comment so it only mentions pages beyond 1. The selection handler probably maps slot indices to actions, so I still need to check that slot 3 on page 0 and slot 4 on page 1 actually lead somewhere, and not to a no-op. A test should check two things: both pages return no nulls in slots 0 to 4, and any page above 1 stays all-null.